The JavaScript bridge class no longer matches the APIs it calls. The web view listener, the URL helper, the customer-chat manager, the Taobao jump helper and the permission callback have all had methods renamed. The bridge still calls the old names, so the module does not compile and none of the JS-facing features can run: payment, loading indicator, header, login, address, location, APK download, reward video and the rest. Please bring the bridge in line with the current names, without changing what each JS entry point does or what it sends back to the page.

Every @JavascriptInterface method in azthJsBridgeApi forwards to webView.getWebViewListener() or to a static helper. The calls still use the old names: pay, showLoading(boolean), hideLoading, setHeader, setPageLifeListener, setBeianHandler, downloadPics, setClipBoardEnabled, setDownLoadManager, setCheckLocationListener, setLoginSuccessListener, editWechat, bindWxAuth and setAddressHandler. The same is true of getCollegeArticleUrl on azthWebUrlHostUtils, newInstance on azthMeiqiaManager, openTkAct on azthTkJumpAppUtils, and a failedPermission override in the permission callback. Those names no longer exist, so the class fails to compile. The fix is to point each call at the name the target type uses now.

The listener's current surface is partly visible from the H5 activity, which overrides setUploading, handleJsMessage and onShareRequest. So I map showLoading(flag) to setUploading and hideLoading to dismissLoading. That covers the plain showLoading/hideLoading entry points, the extra dismiss at the end of the method around line 534, and the reward-video path that shows loading before the ad and dismisses it on onAdShow or onError. editWechat becomes handleJsMessage(content, handler); the activity's override of that still calls saveToServer. setClipBoardEnabled becomes onShareRequest(data). The remaining renames are pay→requestPay, setHeader→onNavigate, setPageLifeListener→handleJsRequest, setBeianHandler→handleJsCallAsync, downloadPics→onDataReceived, setDownLoadManager→setApkDownloadManager, setCheckLocationListener→checkLocation, setLoginSuccessListener→setLoginListener, bindWxAuth→onReload and setAddressHandler→handleJsCall. Several of these new names are generic, so I should confirm each against the listener's declarations before settling on it.

I considered two other routes: putting the old names back on the listener as delegating aliases, or adding an adapter layer inside the bridge. Both would leave two vocabularies to maintain. The other callers of these APIs are moving to the new names as well. For example, the college adapter and fragment now call getBusinessCollegeDetailUrl, and the page manager calls getMyShopUrl. Renaming at the call sites keeps the whole project on one set of names.

The arguments and handler plumbing have to stay exactly as they are. showLoading still derives its flag from TextUtils.equals("1", type). checkBeian still registers the handler before azthLoginCheckUtil.checkLogin runs. openAddressListPage still registers its handler before reading the isAdd flag. The BindWxAuthPage route still does nothing more than the single listener call. In the permission callback, the onDenied override must still call super first and then handler.complete("0"), because the page waits on that "0". The Meiqia change swaps a factory call for getInstance(context) and leaves the openChat chain as it was. openTaobaoActivity takes the same five arguments that openTkAct took.

Some mappings carry a semantic question that this rename does not answer. setClipBoardEnabled now lands on onShareRequest, and the activity's implementation of that toggles share visibility. The activity's setUploading override calls showProgressDialog. I will keep the bridge a thin forwarder and note both points for review, since whether the listener does the right thing belongs to the listener.

The first check is that the module compiles. Beyond that, a test should give the bridge a recording fake listener and confirm three things. Each JS entry point should call exactly one expected listener method with its argument unchanged, so that showLoading("1") gives true and any other value gives false. The handler passed to checkBeian, openAddressListPage and setPageLifeListener should be the same instance the listener receives. A denied permission should complete with "0".